The card upvote action still calls the post store by its old vote-specific method names (findVote, addVote, removeVote). The store classes now use a shared, generic set of method names. The action must build again and keep toggling upvotes exactly as it does today.

Today CardUpvoteAction asks postStore.findVote whether the post already has a stored vote. If there is none, it fills the icon, dims the button to 0.5 and calls addVote with a CardUpvoteCallback. Otherwise it dims the button and calls removeVote with a CardRemoveUpvoteCallback. The store API is being moved to common names across every vote site: findById for lookup, saveLocal and deleteLocal in the callbacks, and addLike, addComment, loadDetails and loadComments for the server calls. I only update the names and leave the control flow alone. The filled icon before the request, the 0.5 alpha, and the callbacks that revert or restore state all stay as they are.

The names are unclear. Removing an upvote now goes through addComment, and downvotes go through loadDetails and loadComments. So I still need to check that addComment really is the removal entry point for this store, and not a call that posts a comment. The other sites need the same renames: CommentsDownvoteAction, UpVoteAction, DownVoteAction, the callbacks, PollRefreshTask and PostVoteAction. UpVoteAction and PostVoteAction should also take the upvote store from createUpvoteStore instead of createDownvoteStore. A test should pin down two paths. With no record from findById, the action calls addLike with a CardUpvoteCallback and the icon is filled first. With a record present, it calls addComment with a CardRemoveUpvoteCallback and only dims the button.